Tapping refresh on the 4x1 weather widget does not reliably refresh that widget. It refreshes whichever widget type happened to build its views last. Each widget's refresh button should update its own widget, however many widget types are on the home screen.

Today `WidgetProvider_4_1` assigns `TransparentUpdateforWidget.WIDGET = 41` while it builds its RemoteViews, not when the user taps. The other providers do the same with 11, 21, 31 and 42. When the activity opens, the static holds whatever value was assigned last. On top of that, every provider calls `PendingIntent.getActivity` with request code 0 for an intent to the same class. Extras alone do not make PendingIntents distinct, so they would all collapse into one.

I'll put 41 on the intent as a "WIDGET" extra and use 41 as the request code so this PendingIntent stays separate. `TransparentUpdateforWidget.onCreate` then reads the extra, with the static as the fallback, and the other four providers change the same way. Separately, the log line here calls `C_MIN_TEMP.get(0)`, which probably throws if the list is empty, so I'll log the whole value instead. A test should check that after another widget updates, tapping 4_1's refresh still updates 4_1.